Reading the icon of an app whose launcher icon is large works once, and every later read of the same app comes back without a usable image. On a real phone the second and later requests for that app's icon fail or return an empty picture. That breaks every screen that shows the app more than once, such as a list refreshed after a settings change. Every read should return the icon as a PNG data URL.

In LockModeHelper, when an icon is larger than 128, the code scales the bitmap down with createScaledBitmap. Then, if the result is a different object, it recycles the source bitmap. That is fine when the source is a bitmap we drew ourselves from some other drawable. When the icon is a BitmapDrawable, though, the source is probably the drawable's own bitmap, and the package manager caches that drawable and hands the same instance back on the next lookup. So the first getAppIcon call recycles a bitmap the system still owns, and the next call tries to scale and encode a recycled bitmap, which on real graphics yields nothing.

My fix is to leave the source unrecycled when the icon is a BitmapDrawable and keep recycling in the other cases. I could copy the bitmap before scaling, but that allocates for no gain. I could also stop recycling entirely, but that gives up the early release for bitmaps we created ourselves. Icons of 128 or smaller skip the scaling and the recycling entirely, so they aren't affected. I'll add a comment explaining the BitmapDrawable exception.

Robolectric's legacy graphics never enforce recycling, so the test needs GraphicsMode NATIVE. It installs a package and sets a shared 200×200 BitmapDrawable as its icon, so the scaling path runs. It then calls getAppIcon twice and asserts that each reply's icon starts with "data:image/png;base64,".